ViewModelMapFactory declares its view-model map with an unclear value type, R3.a_2<ViewModel>. ViewModelFactory, the class it builds, now takes a map of javax.inject.Provider<ViewModel>, so the two signatures no longer agree. The factory should take and pass a map of class to javax.inject.Provider<ViewModel>, so that Dagger's multibinding wires straight into ViewModelFactory and the code reads in standard DI types.

Right now ViewModelMapFactory holds a Provider of Map<Class<? extends ViewModel>, a_2<ViewModel>>. The same type appears in create and newInstance, and newInstance hands that map to the ViewModelFactory constructor. ViewModelFactory is being moved to javax.inject.Provider for its map values, so the current type no longer lines up with it. R3.a_2 is an unclear name, and I can't say from this file what it stands for. The fix is to use javax.inject.Provider<ViewModel> as the map value type in the field, the constructor, create and newInstance, and to drop the R3.a_2 import.

I'm writing the fully qualified javax.inject.Provider rather than importing it. The outer Provider in this file is probably dagger.internal.Provider, going by the sibling factories, so a plain import would clash by name. Other places that still use a_2 or StateHolder are getting matching renames, and any component code that calls ViewModelMapFactory.create probably needs a look so it supplies the javax-typed map. A test should check that get() returns a ViewModelFactory wrapping exactly the map the provider supplies, and that create() can be called with a javax.inject.Provider-valued map.